Screens inside the scanner sheet get their listener through a static field that newInstance sets. When the system recreates one of these screens without calling newInstance, or several are created, reading the listener crashes or points at the wrong sheet. Each screen should always report to the sheet that actually hosts it.

Today PanicButtonFragment keeps a lateinit scannerListener in its companion object, and newInstance(scannerListener) sets it. In onCreate-time setup it copies that value into mScannerListener. Because the field is static, every instance shares it and each newInstance call overwrites it. If Android restores the fragment after process death or a configuration change, newInstance never runs, so reading the lateinit throws. It can also hand back a stale sheet. The same pattern exists in AlarmNodeFragment, GatewayFragment, AlarmModuleFragment, LocationSelectionFragment, FinalStepFragment and GatewayStepsFragment.

All these screens are children of ScannerSheet. So I add an extension property, Fragment.scannerListener, in the scannersheet package that returns requireParentFragment() cast to ScannerListener. That is derived from the live fragment tree instead of from static state. I could have passed the listener through arguments, but an interface instance can't be bundled. In PanicButtonFragment I import the extension, drop the companion field, and make newInstance parameterless. The existing mScannerListener = scannerListener assignment then reads the extension. Callers of every newInstance have to stop passing the listener, and that code still needs a look.

One edge case matters: reading the listener before the fragment is attached. GatewayFragment, AlarmModuleFragment and LocationSelectionFragment initialised dataModel eagerly, so they become getters. A test should recreate a screen under the sheet and check that it resolves the parent without crashing.